In the daily sign-in list, items can show the wrong state after scrolling or after the data refreshes. Recycled views keep a disabled or selected look from an earlier position. Each day should always show its correct state: already signed, today's pending sign-in, or a future day.

The adapter's convert method compares mSignDay to heavenNum - 1. If mSignDay is greater, it disables tvDate, tvDiamond and rlSignItem. If they are equal, it marks them selected. The comment's example says future days should appear unselected. The trouble is that the disabled branch only turns enabled off and never turns it back on. It also clears selection only on helper.itemView, not on the three child views. A ViewHolder that once showed a disabled day keeps its disabled look when it is reused for today or a future day. One that showed today's selected state keeps the selection on its children when it is reused for an already-signed day.

My fix is to set all three views enabled before the branch runs, and to clear selection on the children inside the disabled branch, so that branch sets every flag itself. Resetting every flag at the top would be more uniform, but it would touch code I have not checked. I still need to confirm that the branch for future days resets selection, because a recycled selected view could stay selected there. A test should bind one holder in turn to a past, current and future day and check the enabled and selected flags each time.